Kotlin code cannot reach the dp/sp/px conversion helpers as `DisplayUtil.dpToPx(...)`. New sizing code, such as the chat feedback toast, needs to call them that way. We also need a shared way to turn float sizes into whole pixels, so that float noise like 1999.9999 gives 2000 instead of truncating to 1999.

Right now the conversions (`dpToPx`, `spToPx`, `pxToDp` and the rest) are top-level functions. They carry `@file:JvmName("DisplayUtil")` and `@file:JvmMultifileClass`. That facade name only exists for Java. Kotlin sees these functions as package-level, so a Kotlin call like `DisplayUtil.dpToPx(context, 28)` does not compile. I could change every Kotlin caller to the bare function names. But new code already writes the qualified form, and other helpers nearby are objects (`CustomToast`, `UserInfoUtils`). So I'll wrap the functions in `object DisplayUtil` and drop the file annotations. I'll also add a `floatToInt` helper built on `roundToInt`.

This has knock-on effects. Java callers that used the static facade will probably now need `DisplayUtil.INSTANCE` or `@JvmStatic`, and I need to check them. Because `@JvmMultifileClass` is going away, I must also confirm that no other file contributes to the same `DisplayUtil` facade, since that would clash with the new class. Existing unqualified Kotlin calls also need the qualifier or an import. A test should check that `floatToInt(1999.9999f)` gives 2000 and that the existing conversions return the same values as before. It's worth knowing that `roundToInt` throws on NaN.